Our Robolectric UI tests drive the gallery's select-mode bottom bar, its delete confirmation, and the album picker by calling performClick directly on views. That skips what a real tap goes through: whether the view is visible, enabled, laid out, and on screen where a finger could reach it. A test can pass on a button the user could never press. The picker test also never checks what the first album row displays, so a missing label that shows as "null" goes unnoticed. The tests should press these controls the way a user would, and should check that the "All" album row shows its proper name.

Today SelectModeActionsTest calls performClick on the delete and more layouts of photos.selectBottomBar, on the confirm button of the latest dialog, and on the item view of picker row 1. performClick fires the listener no matter what state the view is in. It could be gone, disabled, zero-sized, or never measured, and the test would still go on. So the tests prove that a listener exists, not that a user could reach it. The same pattern shows up in AlbumCopyMoveTest, HotFeaturesActivityTest and CameraBeautyPanelTest. Those are moving to a shared helper in the test package, UserTap.tap, and this file should use it too, so that every screen test presses controls through one path. The helper should check that the view is really tappable before it clicks.

I'm switching to that helper rather than adding isShown or isEnabled asserts before each click. Asserts written at each call site tend to drift apart between tests, and one helper keeps the idea of "a user could press this" in one place. Long-presses and the popup-menu item chosen through GalleryDevice.clickPopupMenuItem stay as they are for now. Whether the popup path needs the same treatment is worth a look later.

In the picker, the first row is the "All" album. Nothing checks its title, and a null name would show up as the literal text "null". Before tapping row 1, I'll read the album_item_title TextView of row 0 and compare it with picker.getString(R.string.cgallery_all). The existing wait only guarantees a view holder at position 1. Row 0 normally comes before it, but the test depends on that holder being bound. The check also needs the adapter to fill in that title from the string resource. If it currently builds the name from a bucket field that is null for "All", the app code has to change along with the test. That part still needs a look.

What the tests should pin down: delete goes through a reachable button and then a reachable dialog confirm, and it still leads to create_trash_request. The copy flow still returns the Camera bucket as key-result-pick-album and finishes the picker. The "All" row shows its localized name.